The progressive loader's per-worker chunk buffers don't belong to the pool's worker threads, and their sizes come from a stride value rather than the real thread count. Each worker thread should own its buffers, sized from the number of threads actually running, so items are split correctly across threads.

Today ChunkBuffers extends ChunkBase and sizes its secondary and aux buffers from total / stride, plus a fifth of that. Its owner is the loader it is built from. That loader is moving onto WorkerPool, where createWorker(i) returns the thread that runs each share of the job. If the buffers remain a separate object, the thread and its buffers have to be matched by index somewhere else. Making ChunkBuffers a WorkerPool.Worker means the loader can return it from createWorker, and each thread carries its own primary, secondary and aux lists. That is simpler than keeping a parallel array.

For this to work, the old WorkerThread type becomes a protected nested Worker that a subclass can extend. The sizing should use threadCount: the assertion on stride becomes threadCount > 0, and the secondary size becomes total / threadCount plus a fifth of that. ProgressiveLoader.startWorkers should compute chunkSize from its threadCount argument, not workerCount. WorkerPool only creates workers when threadCount is above 1, so a single-threaded run probably never builds ChunkBuffers. The constructor's super call still needs a look. A test should run the loader with several threads and check that every item is processed exactly once.